On the worker info settings screen, a worker whose job type or post the server returns as empty cannot be given one. Tapping the job type/post row fails instead of opening the picker, so the job type cannot be filled in afterwards. The row should open the picker for such a worker as well. A picked job type should be saved for him and shown on the row, the same as for workers who already have one.

The settings activity reads `personPost` from the intent extra, and the comment says it may be absent and then stays null. The click handler for the job type/post row still calls `personPost.getPersonTreeOid()` to fill the `pTreeOid` extra, so it probably throws for a worker with no post. The result-code-400 branch also calls `personPost.setType(isPost)` directly on the same null object. That explains why the picker never opens and why a pick could not be applied anyway.

I prefer not to create an empty `SdjsPersonPost` up front in `onCreate`. The "absent means null" meaning may be relied on elsewhere, so I keep that and handle the gap at the two points where it bites. For the extra, the click uses the person's tree oid when there is no post. In the 400 branch, a new `SdjsPersonPost` is built on first pick, with its person tree oid set from `person.getTreeOid()`, and the existing save-and-display flow then runs on it. I also update the comment to say the field stays null only until a pick. The test should blank the worker's `post` on the fake server, open the picker from the row, pick an entry and confirm. It should then assert that the row shows the picked name and that a personPost record exists for that worker.